In the expense plan list, the date text of some rows shows a strike-through even though their contract was never terminated. This happens after scrolling past rows whose contract is terminated. Only rows of terminated contracts whose plan is not completed should show the strike-through, because the wrong marking misleads users about plan status.

ExpendPlanItemHolder binds an ExpendPlan into a recycled view. When the contract status is PactStatus.HASSTOPED and the plan status is not 2, it calls dateStrView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call has two faults. It replaces all the paint flags on the view's TextPaint, so other flags such as anti-aliasing are probably lost. It also leaves the flag in place, because no branch ever clears it. When the view is later reused for a normal row, the strike-through stays on. The comment beside that call already names the problem.

I could add an else branch at each place where the flag should be off. That is easy to get wrong, because there are several nested conditions. Instead I will reset the view at the start of the bind, next to statusView.setVisibility(View.GONE). There I clear only the strike-through bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). In the terminated branch I OR the bit in rather than overwriting, so the other flags stay intact. Using setPaintFlags rather than changing the paint directly probably also makes the view redraw. A test should bind a terminated, not-completed plan and then a normal plan into the same holder. It should check that the strike-through bit is off after the second bind and that the other paint flags are unchanged.